In the Kotlin bindings for the simplecloud protobuf messages, e.g. MoveFileRequest, there is no top-level way to build a message with the DSL or to derive a changed copy of one. Kotlin callers have to use Java builders by hand, which clutters the gRPC and event code. Kotlin users should get the usual protobuf-kotlin construction and copy helpers.

Each message's Kt object, such as MoveFileRequestKt, already has a Dsl class with an internal _create factory that wraps a builder and a _build method. Nothing at the top level uses them, so the DSL cannot be reached from outside the module. The fix is the standard pair of top-level inline functions. One is a lower-camel constructor, moveFileRequest { ... }, that starts from newBuilder(). The other is a copy extension that starts from toBuilder(). I use these exact shapes rather than a custom helper because they match what protobuf-kotlin produces for every other message, and callers will expect them.

The constructor needs a JvmName beginning with a dash so Java callers never see it. Copy gets JvmSynthetic for the same reason. The same edit goes into every message's Kt file in both the controller and droplet.player packages. A test should check that copy leaves the original unchanged and that the constructor matches a manually built message.